The injection code types the view-model factory cast as `androidx.lifecycle.a2_2`, an unclear name that does not say what the field holds. The same cast sits in many injectors, and some of them import `a2_2` at the top of the file. Every injector should instead cast the provider result to the real `androidx.lifecycle.ViewModelProvider.Factory` type. This makes the code readable, keeps the field types consistent across activities and fragments, and keeps it compiling against the real lifecycle API. Behaviour must not change.

Right now this fragment injector switches on a case index. It sets `fragment.screenData` from the matching source (`MyRequestsSource`, `PersonalDetails`, or `RequestsSource` in the default case). It then reads `viewModelFactoryProvider.get()` and casts the result to `a2_2`, which comes from an import of `androidx.lifecycle.a2_2`. The name is unclear. The field is plainly a view-model factory, so the honest type is `ViewModelProvider.Factory`. The same pattern repeats in the activity and fragment injectors across the package, so this file is one of many that need the same edit.

I'll use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` at each cast and drop the `a2_2` import. I could add an import instead, but spelling the name out matches how the other injectors write it, some of which already qualify the name inline. The catch is that the cast only compiles if each `viewModelFactory` field is itself declared as `ViewModelProvider.Factory`, or as a supertype of it. The fragment and base activity classes probably need the same retyping, and I still need to check them. Any leftover reference to `a2_2` elsewhere would break the build, so I should search for it.

Nothing else moves. The text provider, analytics and remote config casts stay as they are, in the same order. A failed cast still throws ClassCastException after the fields before it are already set. A test should inject each of the three case branches with a real `ViewModelProvider.Factory` and assert that `viewModelFactory` is that exact instance and the other fields are filled in. It should also check that a provider returning some other type still fails at the cast.